When a user redeems points for a gift, the exchange request sends receiver name, phone and address taken from the goods record instead of from what the user chose or entered on the screen. Gifts can end up addressed wrongly or blank. The order should carry the user's actual delivery details.

In GoodsInfoActivity, the exchange parameters build exchange.receiverAddr, exchange.receiverPhone and exchange.receiver from goods.receiverAddr, goods.receiverPhone and goods.receiver, each with + "" appended. The goods entity describes the gift. It probably never holds the user's delivery details, so these fields most likely arrive as "null" or empty strings. The values the user actually sees are the selected defaultAddress and the phone, receiverName and address fields in the activity. I will send those instead. The full address is built by joining province, city and county with the street address, which is how the address list presents them.

Edge cases: defaultAddress may be null if the user has no saved address, so the submit path still needs a look to make sure it blocks or prompts in that case. Joining the parts also yields "null" if any region part is unset. A test should exchange a gift after saving an address and check that the posted receiver, phone and joined address match what the user entered.